Several test classes each carry their own copy of the same setup. It makes a package look like the foreground app by faking the running task and process, then lets the lock service poll. The copies could drift apart, and a change to how the foreground is simulated would need the same edit in several places. The tests should share one definition of this setup.

In ProfileTest, the private helper bringToFront(pkg) gets the ActivityManager from the application. It makes a RunningTaskInfo whose topActivity is pkg + ".Main" and sets it through the shadow as the only task. It also sets a single RunningAppProcessInfo for pkg. It then calls idle() and returns the next started activity. ToolsTest inlines the same block, MainScreenTest inlines it without the idle() call, and LockEngineTest has a near copy that idles the main looper for 10 ms. I'll make the LockEngineTest version a package-visible static taking a Context and the package name. ProfileTest will then delegate to it and keep only the getNextStartedActivity call, which lets me drop the ActivityManager, ComponentName, Context and Collections imports.

Because the helper becomes static, it can no longer call LockEngineTest's instance idle(Duration). It has to drive the main looper directly, with the same 10 ms. ProfileTest's own idle() may not advance time the same way, so I need to check that the lock screen still starts within the shared helper's 10 ms. The existing assertions on the returned intent should keep passing and will pin this down. ToolsTest and MainScreenTest switch to the shared helper the same way.